The error-dialog and stack-navigation helpers are awkward from Kotlin: each call passes the fragment as an explicit argument. They should read naturally from a fragment, without changing what they do, so that call sites across screens like the profile-deletion one stay short and consistent.

In the delete-profile fragment, the cancel branch of onClick pops the stack through StackNavigationActivity.getStackActivity(this). The delete failure path calls showErrorDialog(this@DeleteProfileFragment, error). Both helpers take the fragment as a plain parameter. Other screens are moving to a Fragment extension, showErrorDialog(error), so this file has to follow or it stops compiling. The stack-activity lookup becomes a Fragment extension property, stackActivity, declared in StackNavigationActivity's companion. From a fragment it is reached as with(StackNavigationActivity) { stackActivity }, where the companion is in scope and the fragment is the implicit receiver.

Inside the RxJava subscribe lambda I keep the this@DeleteProfileFragment qualifier on the receiver, so the extension binds to the fragment and not to some lambda receiver. Behaviour stays the same: an error shows the dialog, success calls showAuthScreen, and a null stack activity is still handled with ?. and ignored. There is no new logic to test. It is enough that the project compiles and that cancel still pops the fragment.